The refresh-duration dialog for the Muzei source reads and writes the rotation interval through a preferences class that goes by the unclear name a_2 in package b.h.a.c.a.e. Neighbouring code calls it the same way, and its tests reset it by reflection. The dialog should use a preferences class with a clear, descriptive name and a readable accessor, so the code is easier to follow and maintain. What the dialog does must stay the same.

RefreshDurationFragment builds a NumberPicker with a minimum of 1 and a maximum of 60, plus an hours/minutes choice. It reads the stored rotate time through a_2.b(context).getRotateTime() and divides by MINUTE. The value shows in hours when it is a whole number of hours, otherwise in minutes. On OK it writes back the picked value times either 60 * MINUTE or MINUTE, then calls onRefreshDurationSet on the WallpaperBoardMuzeiActivity. The only problem is readability. Names like a_2 and b tell a reader nothing, and the same singleton is reached this way from the Muzei service and the languages fragment too.

I am switching the import to lib.board.app.content.base.preferences.Preferences and calling Preferences.get(...) at both places. getRotateTime and setRotateTime keep their names, so the logic stays exactly as it is. I could keep a thin alias to the old class, but that would leave two names for one thing. It is better to change every caller together: WallpaperBoardMuzeiService, LanguagesFragment, and the tests that reach it, two of which null out the static "instance" field by reflection. Those tests now reset it on Preferences.class, so that field name has to stay. The activity test already covers this path. It picks 45 minutes and expects 45 * 60 * 1000L to be stored, and that check should pass unchanged through Preferences.get.